The video store screen never stops requesting its tabs: each time the tabs arrive, another request goes out, so the screen reloads forever and network traffic piles up. After tabs are shown again, tab-change handling also fires more than once per swipe. When the fragment's view is torn down but the fragment survives, the presenter still points at the old view. The store should load once per view, react once per tab change, and stop updating a destroyed view.

Right now `showTabs` ends by calling `presenter.loadTabs(activity)` whether the list was empty or not. Since loading tabs probably ends in another `showTabs` call, this forms a loop that keeps requesting the store. The pager setup adds a new `TabChangeListener` through `addOnPageChangeListener` every time tabs are bound, and nothing removes the old ones, so after any rebind each swipe is handled by several listeners with stale `tabModels`. The presenter is detached only in `onDestroy`. When just the view hierarchy goes away, for example on the back stack, it keeps a reference to views that no longer exist.

I will drop the trailing `loadTabs` call from `showTabs` so that one load produces one display. Loading then depends on view creation: the comment I am writing says `onCreateView` attaches a fresh presenter view and `bindViews` loads again, and I still need to confirm that path. Before `setupWithViewPager` I will call `clearOnPageChangeListeners` on the pager, so only the new `TabChangeListener` is left. I am adding it before the TabLayout hookup because `setupWithViewPager` probably registers its own listener, and clearing afterwards could remove that one too. Detaching moves to `onDestroyView`, with `setFragmentVisible(false)` so visibility state matches the missing view. Tests should check that one load leads to exactly one `showTabs`, that a swipe after a rebind fires the listener once, and that destroying and recreating the view reloads the tabs without touching the old view.